ObservableUseCase is an internal helper that sneak-peek list code relies on, but it lives in the app template's internal package. It should live with the sneak-peek list library instead, so the app template consumes it from there rather than owning it.

Right now this file imports ObservableUseCase from pl.lordator.android.lib.apptemplate.internal, next to its other internal import prefetch.FetchController and the SneakPeekListDecorator configuration. The class is moving to pl.lordator.android.lib.sneak.peek.list.internal. Every app template consumer therefore needs its import repointed. Another app template file that also pulls in LinkShare and ListElementsInjector gets the same single-line swap. The class name stays the same, and I am not touching any call sites, so this is purely a package change. I assume the type's API moves over unchanged, but I should confirm that when the class itself is relocated.

I am not adding a re-export or alias in the old package. Updating the imports directly keeps a single source of truth. The app template module probably needs a build dependency on the sneak-peek list module, and I still need to check that. I also need to grep for any remaining references to the old path, including tests and other modules. Compilation is the main check. No behaviour should change, so existing tests should pass as they are.